The byte helpers in our IO utilities are a tangle: the same int-to-byte conversion goes by `ToByte`, `uintToByte` and `BU.c`, and copying, hex formatting and endian writing each have several spellings too. Callers like the terminal frame codec use the capitalised `ToByte`. I want one consistently named `ByteUtil` API, with every caller updated and the frames on the wire left byte-for-byte the same.

This codec builds each frame from the fixed header 0xb6, 0x29. The data length follows high byte first, then the command byte and the payload, with the CRC16 stored low byte first. `verifyCrc` recomputes the CRC and compares the last two bytes the same way. Every narrowing here except the `(byte) 0x29` cast goes through the statically imported `ByteUtil.ToByte`, and that capitalised name is what breaks once the helpers are unified under lower-camel `toByte`. So the work in this class is only the import and the call sites: the header constant, the two length bytes, the command byte, the two CRC bytes in the builder and the two comparisons in `verifyCrc`. I keep the static import rather than qualifying each call, because the codec reads better that way. The existing `(byte) 0x29` cast can stay.

The other callers need the same care, especially the endian writers. The CRC and length writers in other transports must still put bytes in the order their protocols expect. Each of those call sites still needs a look so the name change doesn't also flip byte order. For this class, a test should build a frame for a known command and payload and check the header bytes, since 0xb6 is above 127. It should also check the high-first length and the low-first CRC, and that `verifyCrc` accepts the frame and rejects it once one byte is altered.